When the server rejects a survey image or an "other signature" upload, the background job immediately rescans the list and sends the same failed item again. This repeats for as long as the server keeps failing and the file is still there, which keeps the job busy, burns battery and data, and floods the server. A failed upload should be marked as pending and retried on the next job run, not in a tight loop.

Right now, in uploadOfflineSurveyImage and the other-signature upload path, the response callback sets the row status to "1" on an ok response and to "0" otherwise. Then, no matter which branch ran, it calls uploadSurveyImages or uploadOtherSignatures to rescan the whole list. A failed row is back at "0", so that rescan picks it up and sends it again at once. The result is a retry loop with no delay and no cap, and it only ends when the server succeeds or the file goes away. The doc comment even describes this behaviour.

The smallest fix is to move the rescan call into the success branch. Success still chains on to the next pending item, and a failure only resets the row to "0" and stops, so the next scheduled job run retries it. I could add a retry counter or a backoff, but the job scheduler already runs the job again later, so I don't need new state. One edge case: if one item fails, the other pending items in that pass are not attempted until the next run, because the chain stops there. That is acceptable, but I should note it. I also need to update the comments so they describe the new flow. Tests should pin down that a failed response sets the row to "0" and does not start another upload, and that a success still moves on to the next pending row.